The remove methods on GroupListModel take a parameter called "index", but the values are passed straight through as value IDs. Callers can easily hand in list positions and delete the wrong entries. The methods should make clear that they expect value IDs.

Both remove overloads in GroupListModel pass their argument straight to m_Group.removeValueID. The single-value version forwards its int, and the array version forwards each element in array order and then calls fireModelChanged once after the loop. Nothing converts a position into an ID. The names "index" and "index[]" and the comment about array order suggest list positions, though, which invites misuse from code that holds selected row indices. I'm renaming the parameters to valueID and rewording the comment to say that the method takes value IDs, not list positions. I'm keeping the single notification at the end.

I considered making remove actually accept positions and map them to IDs. That changes what the method does for any caller that already passes IDs. Renaming keeps the behaviour as it is and fixes only the misleading contract. Callers that pass list-selection indices still need a look, and any that do so should convert to IDs first. A test should check that removing by value ID removes exactly those entries and that listeners are notified once per remove call.